When a news item is opened only by its id, the details screen fails. Its play button has no video to play, because the item carries no video URL of its own. Loading its slider images is also attempted with an empty image URL. Opening an item by id should play the article's video and skip slider images when there is no image URL.

In the path where the description is empty and the network is available, the activity calls loadNewsDetails and then loadSliderImages with newsItem.getImageUrlApi() unconditionally. An item opened by id carries no image URL, so the slider call gets an empty value. The details response handler parses the JSON array and sets only the title from the first object. The item's VideoUrl stays unset, so the play button has nothing to play. I'll read "VideoUrl" from that same first object and assign it to newsItem.VideoUrl, next to the title.

I'll guard the slider call with isEmptyValue instead of changing loadSliderImages itself, so its behaviour for other callers stays the same. getString throws if "VideoUrl" is missing. It sits inside the same try as the title parse, so a missing key probably aborts the rest of the parsing there. That needs a look. A test should open an item by id and check that playback uses the fetched URL and that no slider request is made.